Several test classes repeat the same two steps after a tap: fetch the next started activity from the Robolectric shadow, then assert its component class name. Collapse this into one shared check in the test base class, so each test states which activity it expects and stays short. One test currently skips the class check entirely.

Right now CollectionTest, FuliTabTest, MeiwenTabTest, HomeFeedTest and StartJobsTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals against getComponent().getClassName(). CollectionTest's tap helper returns the raw intent, so the meiwen row tap never checks that PhotoViewActivity opened. AppTestBase is the common parent, so a protected static helper there fits. It takes the source Activity and a Class<? extends Activity>, pulls the next started intent, asserts the class name and returns the intent so callers can keep reading extras. Making it static and giving it the activity, rather than having it read a field, lets StartJobsTest pass c.get() from its controller.

A null intent will fail with a NullPointerException instead of a clean assertion. That is acceptable for tests, but it is worth knowing. StartJobsTest still checks the SplashActivity intent and the null case inline, and those stay as they are. CollectionTest's tap gets a type parameter, and the assertEquals import and the Activity import move in where needed. I also tidy HeaderLayout's duplicated left-button setup into one private method.